The eye-tracking code computes the pointer distance with a cast that does nothing, and similar no-op numeric casts appear elsewhere, such as the clock's angle step. They clutter the maths and draw redundant-cast warnings. The casts should go, with pupil positions and drawing left exactly as they are.

In Eyes, both pupils compute r as the square root of distX squared plus distY squared, and the sum is explicitly cast to double first. Math.sqrt already takes a double. The comment notes that the angle is NaN when the pointer sits on the centre, which suggests distX and distY are probably doubles already, so the cast is a no-op. Even if they were ints, the widening would happen implicitly, and because the cast wraps the finished sum, any int arithmetic would run the same way with or without it. Dropping it cannot change the result. The clock has the same kind of clutter: the (float) on the literal 2 adds nothing, because multiplying by the float Math.PI already yields a float.

I'm only removing casts. I'm not rewriting the theta/atan logic or switching to Math.hypot, since that could move pupils by rounding and isn't what's asked. Both eye blocks need the same edit. A regression check should confirm that positions are unchanged. With the defaults, a pointer at (147, 47) should still give r = 100, clamped to 15, and the pointer exactly on the centre should still leave the pupil centred.